Several activities give important values throwaway names. In the advice screen, the loaded product-manager info lives in a field called `result1`, and the file suffix that decides whether a picked or captured file counts as a picture sits in a local called `temp`. Other screens have the same habit: `sm`, `aa`, `ll`, `s2`, `str1`, `ss1`, `handleStr`. Reading these handlers means tracing each name back to where it is set. I want these renamed to say what they hold, so the code reads plainly, with no change in what any screen does.

In the advice activity, a background thread calls `GetProductManInfo(getLanguage())` and stores the result in the field `result1`. If that result and its `mLogin` are both non-null, the thread posts 1200. The handler then uses `result1.mLogin` to set the manager's face image, phone and name, and wires up the chat entry. That click listener checks `result1.mLogin.uid` against the current user, starts `BeFriendTask`, sets `isFriend = 1`, and passes `mLogin` to `ChatMainActivity`. Nothing in the name `result1` says it is the manager's login data, so every reader has to go back to the thread to find out.

The image-picking code has the same problem on a smaller scale. In all three branches the substring from a dot to the end of the path is stored in `temp`, and `FeatureFunction.isPic` decides whether to open `RotateImageActivity`. The value is the file extension, and a comment already describes it as ".jpg" and similar, so `extension` is the right name. I'm calling the field `managerResult` rather than something like `managerLogin`, because it holds the whole `LoginResult`, including `mState`, and the code reaches into both parts.

I'm only renaming. I'm not restructuring, for example by passing the result through the `Message` instead of a shared field, because that would change how the thread and the handler share data, and this task is about readability. One thing I notice: the capture branch takes the suffix with `indexOf(".")`, while the two gallery branches use `lastIndexOf(".")`. Fixing that would change behaviour, so it does not belong in a rename pass. It probably deserves its own look later.

The risk in a rename is missing a use. `managerResult` is referenced in the worker thread (the assignment, the null check, the `mLogin` check and the `mState.code` check), in the handler's 1200 case and inside the anonymous click listener. All of these have to move together. The field has package-private access, so I still need to check that no other class in the package reads `result1` directly. The `extension` locals are scoped to their own branches, so renaming them in each branch causes no clashes.

The same sweep covers the other screens. `CompanyInfoActivity` has the identical `temp` pattern. In the flag helpers, `sm` becomes `drawableName`, and in `O2OProfileActivity` `aa` becomes `imageId`. `ll` becomes `login` in the sex-update case. In `UpdateActivity`, `s2` becomes `filtered`. The payment screen's `str1`, `str2`, `ss`, `ss1` and `str3` get names for the to-pay and paid texts. In `CertificationActivity`, `updateInfo`'s `handleStr` and `str1` become `successWhat` and `newValue`, and the javadoc `@param` has to follow so it still matches. `handleStr` was especially misleading, since it is an int.

For verification, the build has to compile cleanly, since that catches any missed reference. Beyond that, a test should confirm that the manager panel still fills in and that the chat entry still opens `ChatMainActivity` with the manager's data once 1200 arrives. It should also confirm that a picture path still routes to `RotateImageActivity`, while a non-picture suffix does not, in both the capture and gallery paths. The flag lookup should still return the same resource id for a given country.